Each game save through GameFileStorage.writeStringToGameFiles leaves its file handle open. During a long session with frequent saves, open descriptors keep piling up until the app runs out of them and can no longer write. Every save should release its file once the write finishes, whether it succeeds or fails.

Today writeStringToGameFiles builds a FileWriter on the file in the game directory, writes the string and flushes, but never closes the writer. The flush pushes the data out, so the saved contents read back correctly, yet the descriptor stays open until the writer happens to be finalized. If write throws, the outer catch logs the error and the writer is abandoned open as well. I'll wrap the writer in try-with-resources around the write and flush. That closes it on both the normal path and the exception path. It is also tidier than adding a finally with a null check, and the existing outer catch still handles logging.

In the device test I'll count the entries in /proc/self/fd and then save "line" to save.txt fifty times. The count afterwards should stay below the starting count plus 25. That leaves room for unrelated descriptors while still failing if each save leaks one.